In the comment search screen, the progress bar never reaches the full screen width. The width per percent is truncated to a whole pixel count, so the bar is short and never fills the display even at 100%. It should grow in proportion to the percent shown and fill the whole width when finished.

The bar width is computed as Math.round(widthDisplay / 100 * percent). That division is integer division, so the per-percent width is truncated before the multiply. The existing comment gives an example: on a 1080 px display at 38%, this yields 10 * 38 = 380 px instead of about 410, and at 100% the bar stops at 1000 px. Dividing by 100f instead makes the expression float arithmetic. Math.round then returns an int directly, which matches the LinearLayout.LayoutParams constructor. I prefer this to reordering as widthDisplay * percent / 100, because that still truncates. It is also the same fix being applied to the other progress bars, such as the likes and statistic dialog bars, so all of them stay consistent. The 4 dp height is unchanged.

The stale comment about integer division has to be rewritten to say the fraction is kept. A test should pin down that 100% gives exactly widthDisplay and that a width not divisible by 100, like 1080 at 38%, gives round(410.4) = 410.